The network request classes expose several interchangeable entry points. Sending can go through start, execute or request, and the builder takes callbacks under two names each, success/onSuccess and fail/onError. Calling code is inconsistent and the API is harder to learn. Each operation should have one way to do it, with request as the single send call.

Right now NetRequest2 has request(), which sets the retry policy and adds the Volley request to the builder's queue. start() and execute() just forward to request(). In the Builder, onSuccess forwards to success and onError forwards to fail. NetRequest also has a create(Context) factory that only returns requestBuilder(context). None of these aliases add behaviour. They only give callers more names for the same thing. I'll delete them and not deprecate them, since keeping deprecated copies would leave the same clutter. The class comment has to say that only request sends.

Every caller that uses start, execute, onSuccess, onError or NetRequest.create has to move to request, success, fail or requestBuilder. Otherwise the build breaks, and that build is effectively the test. I still need to search the project for those uses. BiddingRequestManager already chains success/fail/build().request(). In the same pass I'm switching its getUrl call to buildUrl, which probably matches a rename in its base class that also needs checking. After this, a check should confirm that request still queues exactly once and keeps the configured retry count.